The joint-account invitee intro screen, and the neighbouring joint-account and onboarding fragments, no longer fit the presenter and view-lookup APIs they build against. The intro fragment still hands phase data to its presenter in the old setter style, and it uses each view lookup as if it could never be null. The screen should build cleanly against the current APIs and behave exactly as before: phase data reaches the presenter before base setup runs, taps are debounced, and texts are filled in. A missing view should fail loudly at the lookup rather than silently.

Right now `onViewCreated` in `JointAccountInviteeIntroFragment` calls `presenter.setPhaseData(...)` with the `phaseData` of the parsed `JointAccountInviteeIntroArguments`, then calls `super.onViewCreated`. After that it looks up the confetti wrapper, the two `PepperButton`s and several `PepperTextView`s through `requireView().findViewById<T>(...)`, and it uses each result directly. The presenter side probably now exposes `phaseData` as a Kotlin property, so assigning to it is the natural form. The lookup probably now comes back as a nullable type, so dereferencing it without handling null is no longer accepted. The related fragments (the premature intro, invite summary, partner pending invitation and choose gender) need the same treatment so the flow stays consistent.

I will assign `presenter.phaseData = ...` directly, and I will keep it before `super.onViewCreated`, because the comment there says the base class depends on that order. For the lookups I have three options. A safe call `?.` would quietly skip setting text or click listeners if an id were wrong, and that would hide a layout bug behind a screen that looks fine but does nothing. Moving to view binding would be a bigger refactor than this needs. So I will assert non-null with `!!` at each lookup. That keeps the current behaviour when the view exists, and it throws a NullPointerException at the exact lookup when it does not. `requireView()` still throws IllegalStateException if any of these methods run while there is no view, which is the behaviour `PartnerPendingInvitationFragment` already documents.

Edge cases: `showTitle`, `setId` and the intro-text method are presenter callbacks. If the presenter calls one after the view is destroyed, `requireView()` fails before the new assertion is reached, so that behaviour does not change. The confetti wrapper must be non-null before `ConfettiManager.from` receives it, which the assertion guarantees. While I'm here I will remove the stray blank lines after `mvpView`. In the premature fragment I also need to check that the click hookup uses `setDebounceOnClickListener`, matching the other buttons.

A test should check three things. First, the presenter's `phaseData` holds the argument value by the time the base `onViewCreated` logic runs. Second, tapping the new-account button and the CTA reaches `onAnotherAccountClicked` and `onReadyClicked`, and rapid repeat taps reach the presenter only once. Third, `showTitle` and `setId` put the given strings into the matching text views.